The network callbacks for the course and assessment screens use single-letter locals like `a` for the activity and keep leftover temporaries, unused imports and aliases such as `eError`, `ms` and the `ArrayList` import. This makes the handlers harder to read and review. I want them cleaned up so the activity is referred to by a clear name. Behaviour must stay exactly the same.

In CourseModuleCallback.onSuccess, the handler copies loader.activity into a local named `a`. It then fills the activity's title, description, id, course file and viewed-flag lists from each module, and sets the score and progress text and the progress bar. It calls populateRecycler, or CourseActivity.showErrors on a failed response. It always hides the progress dialog at the end. Nothing here is broken. The only cost is that `a` tells a reader nothing, and the same terse pattern repeats across the sibling callbacks. So I am renaming the local to `activity` rather than restructuring anything.

I'm keeping a local at all, instead of writing loader.activity everywhere as the assessment questions handler ends up doing, because it matches CourseErrorCallback, which gets the same rename. It also keeps the long setText lines readable. The order of statements, the try/catch scope and the final hideProgress call outside the try stay exactly as they are. That means an exception during parsing still logs under "CourseActivity" and still dismisses the progress dialog.

The related handlers need matching edits. In AssessmentResponseHandler and AssessmentRequestErrorHandler I drop the redundant alias and use the `activity` field directly. I also narrow the `json` and `errorBody` declarations to where they are used, and remove unused imports and variables. Since this is a pure rename, no new test is strictly needed beyond a build. Existing tests should show the lists, texts, progress value and dialog dismissal unchanged.